Cloud playback stays paused in a few cases where it should resume. If I open the calendar for the first time and close it with Back, playback stays paused. The same happens if I leave the download menu with Back or by tapping outside it, or if the download fails to start. I also want the resolution spinner to show the right entry for mid-sized frames on devices with three resolution choices. Today it always shows the second entry, whatever mode the camera reports. Both problems leave the live screen out of step with what the camera is actually doing.

In showDownloadMenu the start time is taken from cloudTime and playback is paused with cam.pauseCloud(). Only the cancel button and an unknown item call seekCloud(downloadStartTime). Dismissing the dialog with Back or a tap outside goes through neither path, so playback stays paused. When cam.startCloudDownload returns false, only a toast appears and nothing resumes either. I will add an OnCancelListener that seeks back to downloadStartTime, and call seekCloud(startTime) on the failed-start branch. I will also switch the pause to pauseCloudPlay(). That helper probably updates the activity's own play state along with the camera, so that a later seekCloud resumes consistently. I still need to check what it does beyond cam.pauseCloud().

The calendar case depends on the field calendarSelected, which starts out true. The popup's dismiss handling probably reads this flag to decide whether a date was picked or whether playback should resume. Because it starts true, the very first open-and-back looks like a selection and nothing resumes. Starting it at false fixes the first open, and later opens should behave as before. I need to confirm that every path which shows the calendar or picks a date sets the flag as expected. I am not going to restructure the calendar logic. The flag is already the mechanism, and only its starting value is wrong.

The spinner is set from the reported frame size. For an HD H264 device, a width above 1000 selects the top entry, and a height below 400 selects the last entry. For sizes in between with three entries, the code always calls setSelection(1), even though the four-entry branch already looks at vdFrame_EncodeModeIdx. I will choose entry 0 when the index is below 2 and entry 1 otherwise. That should match how selectResolution maps the entries, which I still need to verify. I will also update the comment above the block.

For tests, I want to drag the timeline and open the calendar, then send a Back key down and up to its root view. The test should then check that the popup is gone and that the cloud-play pause flag is 0. A second test should open the download menu, press Back on the dialog, and assert the same not-paused state. The failed-download path and the three-entry spinner mapping would be worth covering too.